The overscroll drawing modifier is typed against unclear names. Its effect field is an accessinvokeSuspendclearRecompositionState, it implements toHeaderMap, and it overrides invokeSuspend(onAuthError), whose comment speaks of Authenticator casts and ClassCastException. None of this tells a reader that the class draws the content first and then the edge effects over it. I want it expressed in Compose's own drawing types so that its role and ordering are clear and it fits with the other foundation modifiers being brought onto the real API.

Today DrawOverscrollModifier holds an effect of type accessinvokeSuspendclearRecompositionState, implements toHeaderMap, and in invokeSuspend(onAuthError) null-checks the scope, calls error.valueOf(), then passes the scope to overscrollEffect.create after casting it to Authenticator. The comment describes that cast and the exception it throws, not what the code means. Read as a draw modifier, the steps are: draw the content, then draw the overscroll in the same scope.

I'll retype the class as a DrawModifier overriding draw(ContentDrawScope), call drawContent() first, then overscrollEffect.drawOverscroll with the scope cast to DrawScope. The field and constructor take an AndroidEdgeEffectOverscrollEffect, and the inspector lambda takes InspectorInfo. This matches how the offset modifiers are being moved to InspectorInfo, Density and MeasureScope. I'm keeping the appendCauses base class and the setIgnoreGravity null checks unchanged, because they are shared with those siblings. I'm also keeping the parameter name error, even though it reads oddly.

The order is the edge case that matters: content first, effect on top. The scope must keep being cast, not replaced, so the effect draws into the same canvas. Callers that build this modifier probably still pass the old effect type and need a look, along with whatever implements drawOverscroll. A test should check that content is drawn before the overscroll and that both draw into the same scope.